The event handler methods across the app name their second parameter inconsistently: obj, arg or object. That makes it harder to read and search what an event carries. Each handler should call this parameter payload. Behaviour must not change.

In LiveChatFragment, handleEvent takes an EventId and an Object named obj. For ON_LIVE_LEAGUE_INFO_MOD it checks whether obj is a String. If so, it passes the string to reloadLeagueInfo as the reason; otherwise it passes null. Other handlers of the same shape use obj, arg or object for this parameter. The doc comment here already calls the value a String payload, so payload is the name that matches how these handlers describe it. I rename obj to payload and update its uses in the instanceof check and the cast. The handling of ON_LIVE_PLAY_INFO_CHANGE stays as it is.

Because the name is local to the method, nothing outside it needs to change. The handler is probably passed by method reference, which does not depend on parameter names. The same rename applies to the sibling handlers, such as SingleMomentPageFragment, RoleCardPresenter and LobbyFragment. This is a pure rename, so existing tests should pass unchanged. A check could still pin down two things: a String payload still reaches reloadLeagueInfo, and a non-String payload still gives null.